Several local variables in ChatsFragment have meaningless names: `s`, `s4` and `ii`. They appear in the DaoDao-number request, the hex-encoding loop and the `bdtime` conversion, which makes these spots hard to read and review. Give them names that say what they hold. Nothing about what the fragment does should change: the same URL is requested, the same hex string is built, and the same value is stored under "bdtime".

In getDaoDaoNumber the request address is built into a local `s` and passed to HttpUtilsAsync.get. In the hex helper, each character's Integer.toHexString result lands in `s4` before being appended to `str`. In the timestamp parsing, BigDecimal.toEngineeringString goes into `ii` and is put into the map under "bdtime". None of these names says what the value is. The hex helper also takes a parameter named `s`, so `s4` next to it invites confusion. I'll call them `url`, `hex` and `bdtime`. For `bdtime` I'm matching the map key so the link is obvious.

This is purely a local rename inside three method bodies, so no callers or other files are affected. I need to make sure the new names don't clash with other locals or fields in the same scope. In particular, `url` and `hex` must not shadow a field that later code in those methods reads. I should also check that `bdtime` doesn't collide with anything in the surrounding try block or enclosing method. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and the existing flows work.